Fragments repeat unchecked casts of their host context (to Activity and similar types), and several screens compare SMS-confirmation results against a bare 777. The host type should be enforced in one place and the request code named and shared, so screens stay consistent.

In EnterPasswordFragment, onResume calls KeyboardUtil.showKeyboard(context as Activity), and onActivityResult checks requestCode == 777 before calling showConfirmFragment. Registration, phone, welcome and location fragments follow a similar pattern: registration, welcome and location cast context to Activity, AppCompatActivity or ComponentActivity at the call site, the base fragment casts it to Root, and registration and phone repeat 777. Because the host type is asserted many times over, a change to it has to be found and fixed in every fragment. The literal 777 also has to match whatever the SMS dialog sends back.

My plan is to have the base fragment expose context already typed as the app's BaseActivity. Its getContext() then does the single non-null cast, and the call sites just pass context. That replaces the cast in every fragment, so the Activity imports go away and the comments now say that getContext() is what throws. The request code becomes SmsAcceptDialog.ACCEPT_CODE, which must equal whatever the dialog actually returns. A test should check that each handler still reacts to that code and ignores any other.